In this utility file, the error path of Uri.extractMimeType logs through an unclear helper, d_2.a.c, instead of the Timber logger the rest of the app uses. It should report the caught exception through the app's normal Timber error logging, so failures show up like other logged errors and the code is easier to read.

extractMimeType asks the MimeTypeMap for the extension that matches the content resolver's type for this Uri. It falls back to an empty string when no mapping exists. Any exception is caught, passed to d_2.a.c(e), and the function returns "". That helper's name tells a reader nothing. Other files in the app already import timber.log.Timber for logging, and where the same d_2.a.c(error) call appears elsewhere, it is being moved to Timber.e. So the clear equivalent here is Timber.e(e), which logs the throwable at error level.

The fix is small. I drop the H5.d_2 import, import timber.log.Timber, and swap the one call. The return value stays "" on failure, and the success path is untouched. I'm not renaming Timber's one-letter methods here, since this file only needs the error call. A test should check that a Uri whose lookup throws still yields an empty string, and, if a Timber test tree is planted, that the exception is logged at error priority.